The episode list screen test no longer compiles. The user data source factory now requires a user-ID history dependency, and the test still builds it with the old argument list. The test needs to construct the source the way the app does, so that it builds and keeps checking program selection from the episode list.

The test builds an EpisodeListViewModel by hand from the backend test graph. For the user data source, it calls AppModule.userDataSource with the api, the GraphQL client, preferences and users. That factory probably now takes one more dependency, a user-ID history store, so the call no longer matches its signature. The graph object the test uses already seems to expose a userIdHistory member alongside preferences and users, so I can pass g.userIdHistory as the last argument. I still need to check that the order of the parameters matches.

I could instead add a default parameter to the factory or build a fake history in the test. Either way, the test would drift from how the real graph is wired, so I would rather take the shared graph's instance. Nothing else in the test changes: the episode source, the scheduler provider and the program-select router stay the same, and the existing assertions on opened programs remain the check. Other tests that build a user data source probably need the same argument added. I should look for them.